When the backwardcompatibility system property is not set at all, updating a Java installation should behave as if it were "false". The update should succeed and keep EST, HST and MST. Today, leaving the property unset does not reliably give that default result.

In JTZUUpdater the field m_backwardCompatibility starts as "false". The constructor then overwrites it with System.getProperty("backwardcompatibility"), which returns null when the property is absent. The comment there says the property "replaces the initial false", but it also wipes out the default when nobody sets it. Whatever later reads the field to decide whether to drop EST, HST and MST probably either fails on null or takes the wrong branch. The smallest fix is to pass the current value as the default to getProperty. That keeps the "true in any case" rule and adds no separate null check at each use. I'll also reword the comment to say "when set".

The test should clear the property and run update on both a 1.4 layout and a 6.0 layout. It should expect the success message for each. Then it should check that zi/EST is still an entry in core.jar and that lib/zi/EST still exists on disk. The test changes a global system property, so it has to restore "false" in a finally block. That keeps the other tests from being affected.